Once a grant claim completes, the user is stuck on the claimed screen. Its Continue/Done, its close and the system back all fire an action that nothing handles, so no tap returns to the grant list. The UI test has been getting around this by navigating straight to the wallet tab. The claimed screen's Continue, and back from a claiming or reservation screen, should return the user to the grants tab. The tests should then follow the real path: tap Continue to reach the grants tab, then tap the Wallet tab, and check that back lands on the grants tab.

Right now the grant claim test reaches the claimed screen and then calls routes.navigate("home/wallet-tab") directly. Its own comment says why: the claimed screen's close and back send GrantsAction.Opened, and the resulting LoadGrantStatus has no handler. A real user on that screen has no way out. The test hides that, because it never leaves the screen through the UI.

The fix belongs in NavigationMiddleware. It should handle GrantsAction.LoadGrantStatus (what Opened produces from the close and back) and GrantsAction.SkipNestedSeen (which the Done probably dispatches). In both cases it pops routes while the current route starts with "grant-" and the router can go back. I prefer popping to navigating to "home/grants-tab". Popping unwinds whatever grant screens were stacked and lands on the tab the user came from, without adding a duplicate destination. The prefix check also means that when Opened fires on the grants tab itself, no grant screen is current and nothing pops. The canGoBack guard stops the loop on the root. The loop body is empty because the side effect lives in the condition, so that guard matters.

On the test side, I need to tap tabs other than Grants. I'll generalise tapGrantsTab into tapTab(label) with "Grants" as the default, so existing callers stay the same and the wallet step can use tapTab("Wallet"). After the claim, the test clicks "Continue", waits for routes.currentRoute() to be "home/grants-tab", then taps Wallet. The existing wait on the lanbetorReservation total of 6 WLD stays.

One edge case: claimedOnItsScreen() currently accepts the claiming route once the action status is ActionStatusCompleted. If the Continue button hasn't composed yet, the click could race. So I'll add clickable("Continue") != null to that predicate. It then only holds once the completed screen is actually interactive, and it also pins that Continue is present on the claimed screen.

For the welcome-grant flow, the claim completes after a confirmation sheet closes. I want to check that back leaves the claiming screen for the grants tab. Back pressed while the sheet is still dismissing could go to the sheet instead of the screen. So I wait out a short settle (until(3_000) { false }, matching the file's existing idle-wait idiom), then call activity's onBackPressedDispatcher.onBackPressed(). I wait for "home/grants-tab", take a screenshot, and assert the route.

The tests should pin three things: Continue on the claimed screen returns to the grants tab, back on the claiming screen returns to the grants tab, and the wallet tab, reached by tapping, still totals the claimed amount. The remaining doubt is whether SkipNestedSeen is really what the Done dispatches. The Continue click in the test confirms that end to end.